The scheme's canal/pipe map loads and fits the camera to the network, but the network's attributes (valves, crossings, culverts, bridges) never appear on it. Officers need to see them in place alongside the network. Separately, the Java side that starts screen work as coroutine bodies cannot launch the map's state collector the way it launches the other collectors, so the map's flow collection cannot be started from there. Both should work: the collector is launchable like its siblings, and a loaded map shows its attributes.

Today RenviNixFlowCollector is a plain class with a suspend operator invoke(scope). It collects the view model's state with collectLatest. For a non-failed RenviNixMapResponse it launches drawing, and on the main dispatcher it runs FitBoundsCoroutine. Nothing in that branch draws renviNixModel.canal_points, which is probably why the attributes never show. The Java launch sites create coroutine bodies as `new X(args, continuation)` and treat them as suspend (CoroutineScope) -> Unit. QrUploadWorker and LifecycleCollector are taking that same shape, and this collector does not fit it yet.

I'll make the class implement suspend (CoroutineScope) -> Unit, turn invoke into an override, and add a secondary constructor that takes the fragment plus a nullable Continuation and ignores it, since the launch supplies its own. I prefer this to a separate Java-facing wrapper because it matches the other collectors and keeps one entry point. For the attributes, I'll call fragment.drawLines(renviNixModel.canal_points) right after FitBoundsCoroutine, inside the same withContext(Dispatchers.Main), so map calls stay on the main thread. The failed-response early return stays as it is.

Resource's failure check is probably now a Kotlin property, since the Java side still calls isFailed() as a getter. So Kotlin callers here and in QrUploadWorker switch to isFailed without parentheses. Other Kotlin callers probably need the same change and still need a look. A test should check that a successful response draws the canal points after bounds are fitted, and that a failed response still draws nothing.